Null-safe equality and int comparison are handled by several scattered helpers: RenderHelper.safeEquals and RenderHelper.compareInts here, and in other classes DialogHelper's areEqual, d, isEqual and equal, plus Checks.areEqual and ObjectUtil.areEqual. They all answer the same questions under different names, which makes the code harder to read and audit. The wanted outcome is that every such call site uses the standard Kotlin runtime equality and comparison helpers. Behaviour must not change: identifier lookup, version ordering and the monograph and interaction gating in CatalogStore must give the same results.

In CatalogStore there are four call sites of this kind. The catalog lookup matches a record when the normalized identifier built in the StringBuilder equals the requested identifier, or when c2 equals code. The version comparison walks both number lists up to `longest`, treats a missing position as 0, and stops at the first nonzero result of comparing the two ints. Two further spots gate the monograph parsing and the interaction index lookup: there the brand's labelText must equal the bundled record's labelText, and labelText may probably be null. In the same way, LayerState, KeyEventWrapper, MutableRange, ChangeSizeData and others route through DialogHelper, Checks or ObjectUtil helpers whose names differ but which probably all do null-safe equality.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare everywhere, not pick one of the project helpers and keep it. Intrinsics already comes with the Kotlin runtime, and its contract is clear: areEqual is true when both arguments are null and otherwise calls equals on the first, and compare returns -1, 0 or 1. Before I swap anything I should check that each old helper really does the same. In particular, safeEquals must not trim or fold case, and compareInts must return the same sign. The version loop only tests cmp != 0 and then keeps cmp as comparisonResult. So I need to know whether callers of that comparison use only its sign or the exact value. Once the helpers have no callers left, I can probably delete them, but I must search the whole project first.

Tests should pin down these cases: a null labelText on both sides still unlocks the monograph, and a null on one side only does not. Version lists of unequal length still order as before, with missing parts read as zero. And lookup by identifier still finds the same record.